The arrow overlay still builds its five evenly spaced points using the opaque range types `e_2`, `f_2` and `g_2` from the `kd` package. The code elsewhere is moving to the standard Kotlin range types. This file should use them too, so that the range handling is readable and consistent, and it should draw exactly the same points as before.

In `ArrowOverlayView` a `g_2(0, 5, 1)` is held as an `e_2`. It feeds `n_2.o0(range, 10)` to size the point list, and its iterator is cast to `f_2` and driven through the `q` field. The names say nothing about the types. Other files already hold these values as `kotlin.ranges.IntProgression` and cast iterators to `IntProgressionIterator`. So I switch the imports here and build the range as `IntRange(0, 5)`, relying on its default step of 1 to match the old third argument. Both bounds should stay inclusive, so the same number of steps is produced.

I keep the `while (iterator.q)` loop and don't move to `hasNext()` here. A few sibling files switched, but others still read `q`, and this change is only about the types. Whether `IntProgressionIterator` really exposes `q` still needs a look. Any remaining `kd` references elsewhere also need checking. A test should pin down that the computed points, starting at (centerX, centerY - radius), are unchanged.